Several custom views still wrap `findViewById` results in casts to plain `View`, such as `marginView` in `FunctionxCoinChainView`. These casts do nothing, and lint and IDE inspections flag them as redundant. We want them gone so the warnings clear and the view setup code reads cleaner, with no change in behavior.

In `FunctionxCoinChainView`, the constructor-side setup inflates `view_coin_chain` and then assigns `marginView = (View) findViewById(R.id.view_magin)`. `findViewById` already returns a `View` on a `RelativeLayout`, and `marginView` is probably declared as `View`, so the cast has no effect. It is only noise that the tooling keeps reporting. The same pattern appears for `approveView` in `FunctionxChainSendVIew`, and probably in other views I still need to check.

I drop only the casts to `View` and leave the casts to narrower types alone: `RelativeLayout`, `ShadowLayout`, `AppCompatTextView`. I could rewrite all of them with the generic `findViewById` inference, but that would touch many more lines and might depend on the compile SDK level, so I keep this change minimal. There is no behavior change to test. A clean compile and the lint warning disappearing are enough to confirm it, and the views should still render as before.